Fragments open other screens by calling `switchFragment2` with a numeric key, a bundle and a flag. The name says nothing about what the method does, so readers of each call site have to look it up. Every caller across the fragments should use a name that says it switches to the fragment registered under a key, and navigation should behave exactly as it does now.

In this comment-list fragment, three places hand a numeric key and a Bundle to `switchFragment2` with `true`. Key 6 opens a user's page with "userKey" and "userName". Key 1005 opens a photo preview starting at "index" 0. Key 18 passes "msgFragmentName". Many other fragments make the same call with other keys, such as 64 after payment, 4 for coupon details and 1006 for login. "2" says nothing, so I am renaming it to `switchFragmentToKey`. I will keep the argument order and the meaning of the boolean so that the change is purely a rename.

The declaration probably sits in the shared base class, and it still needs a look. I also need to check whether `BaseFragment` and `BaseFragmentNew` each declare their own copy. Every caller has to move in the same step, including the fragments I haven't touched yet. A full compile will catch any I miss. No behaviour changes, so the test is simply that each key still opens the same screen with the same extras.